Item holders and recycler adapters name their lifecycle hooks differently from one another, so the shared base adapter cannot reliably drive them. The part list should follow the same contract as the other lists, so that its rows are set up once and then show each bound item.

Today PartListViewHolder overrides onItemViewCreated, calling super.onItemViewCreated after re-applying the layout params, and it exposes bindItem to push the item into binding.setItem. The holder contract that BaseRecyclerAdapter drives uses initItemView, bind and release instead. Under those names the old methods are never called, so the row would never be bound and never show its item. I am renaming them to initItemView and bind rather than keeping the old names as forwarding aliases in the base class. Aliases would preserve the mix of names that the adapters already have: createViewHolder, onCreateView, onCreateItemView and inflateItemView. PartListAdapter's hooks change to createItemHolder and createItemView for the same reason.

The ordering stays as it is: the layout params are reset before the super call, so BaseItemHolder's initItemView binds a view already in that state and binding is usable afterwards. The location argument still has no effect on what is shown. BaseItemHolder's bind stores the item for getData, but this bind does not call super. Whether anything reads getData for part rows still needs a look. A test should check that a created row has a non-null binding and that binding a position sets that item on the binding.